The screen and stack types in the SWR30 extension package are named ExtensionScreen2 and ScreenStack2. The trailing "2" says nothing about what they are, which makes the package hard to read. Give them descriptive, accessory-oriented names everywhere without changing any behaviour.

Today GestureTask holds an ExtensionScreen2 and a ClickType. In run it takes the manager's ScreenStack2 and checks whether its screen is the one returned by stack.screens.peek(). An EmptyStackException is caught there. The key, pause, resume, push and message tasks, plus ScreenStackListener, all use ExtensionScreen2, and the key, pause and resume tasks and ScreenStackListener also use ScreenStack2. So I am renaming ScreenStack2 to AccessoryScreenStack and ExtensionScreen2 to AccessoryScreen together across the package. A type alias or a thin subclass would leave two names for the same thing, so a straight rename is cleaner. In GestureTask I also rename the constructor parameter from extensionScreen2 to screen, to match the field.

Behaviour has to stay exactly the same. The identity check against peek stays, and so does the handling of the empty stack. The stack's own push still checks for duplicates with equals, and remove still matches by ==. The manager's stack field and any remaining references elsewhere in the project probably need a look so that everything still compiles. The existing tests should pass unchanged. Tests should still confirm that a gesture only reaches the top screen, and that an empty stack throws nothing.